The event class used by the event editing program exposes its name, timestamp and parameter map as fields called a, b and c. Those names say nothing, so every caller that converts or compares events is hard to read and easy to get wrong. The fields should have descriptive names, and behaviour should stay exactly as it is.

ProgramEvent holds a mutable name in a, a final long time in b, and a final HashMap of parameters in c. The constructor copies the incoming map, or makes an empty one when it is null. clone builds a new event from the same three values, so the copy gets its own map. equals compares all three, and hashCode hashes them with Objects.hash. I am renaming the fields to name, time and params. The constructor parameters already use those words, so the fields will simply match them. Keeping a's mutability and the final modifiers on the other two keeps the shape of the class unchanged.

This is a rename only, with no behaviour change. The null-to-empty-map default, the copy on clone, and the equality semantics all stay as they are. Since the fields are public, every reader has to follow. EventConversions.toEngineEvent reads event.name, event.params and event.time, and other users elsewhere probably need the same update. A test should check that equals and hashCode still agree for two events with the same values, and that a clone has a distinct params map that is equal to the original's.